Broadcast action names such as "broadcast_refresh_notice_photo", "broadcast_refresh_notice_info" and "broadcast_refresh_myicon" are written as string literals wherever an activity registers for them or sends them. This happens across many screens. One typo on either side means the receiver silently never fires, and nothing catches it. Every sender and receiver should refer to one shared definition of each action name. The actual action strings must stay exactly the same, so existing behaviour does not change.

Right now NoticeInfoActivity registers its receiver for "broadcast_refresh_notice_info" and "broadcast_refresh_notice_photo". After it rewrites the HTML file it sends "broadcast_refresh_notice_photo" itself, and then it compares the incoming action against that same literal in onReceive. NoticeListActivity listens for "broadcast_refresh_notice" and "broadcast_refresh_notice_info". The chat group screens, the weekly detail screen, the report screen and the contact picker each repeat their own literals in the same way. Nothing ties a sender to its receivers except matching spelling.

I'll use a single holder class in the receiver package, net.quarora.crm.receiver.BroadcastConstants, with one constant per action. I'll then replace every literal in filters, in `new Intent(...)` calls and in `equals` checks. Per-activity constants would only move the duplication, and a resource string would need a Context at every use. The constant values must equal the old literals exactly, because other senders may still use the raw strings until they are migrated, and any mismatch would break delivery quietly. The intent extras "taskid" and "path" stay as plain literals.

The remaining call sites in other files still need a sweep for leftover literals. A useful test would assert each constant's value against the old string, and would check that a REFRESH_NOTICE_PHOTO broadcast still reaches refreshImage.